The loading dialog helper is called through numbered names (show3, dismiss2) at every call site. That makes it unclear which variant to use and invites mismatched pairs. Callers should use a single plain show and dismiss pair, with behavior unchanged.

Today AwardSubmitCallback calls LoadingDialogManager.dismiss2() in both onSuccess and onError, right after the super call and before the callback runs. Other callers pair dismiss2 with show3: ActivityChip, the novice gift pack dialogs, GuessIdiomActivity, NormalTurnRedpacketDialog and WithDrawCheckDialogFragment. The numbered suffixes say nothing about what differs, and a reader can't tell whether a mismatched pair such as show3 with some other dismiss would leak a dialog. I'm moving every caller to plain show(activity, message) and dismiss(). I'm not adding a wrapper that delegates to the old names, because that would keep two spellings alive.

The manager needs to expose show and dismiss with the same semantics as before. That probably includes the behavior that ShellLoadingDialogTest checks, where the dialog is dismissed when its activity is destroyed. That test now calls show, so it should keep asserting that the dialog shows and then goes away on destroy. In this file only the method name changes. The ordering stays the same: dismiss runs before the prefs write, the saved record and the callback.